WeChat Pay from the date-request screen never works: the WeChat API is created and registered with a literal placeholder string instead of the app's real WeChat app ID. Payments here should launch WeChat correctly, with the ID shared across the app's pay screens.

Right now wxPay in YueTaAct calls WXAPIFactory.createWXAPI and registerApp with the literal "WECHAT_APP_ID". That is not a real app ID, so the WeChat client would probably reject or ignore the PayReq. The result would never reach the WX_PAY_RESULT bus key that initListener observes. MaiDanAct has the same defect with a different placeholder, "WX_APP_ID_PLACEHOLDER". That difference shows these strings were typed in by hand on each screen rather than taken from one source.

I'm pointing both calls at Constant.APP_ID from com.crm.pyramid.network and importing it. I'm doing the same in MaiDanAct so the two pay screens can't drift again. I'm not using weiXinPayBean.getAppId(), which the request builder already reads, because registration should not depend on what the server sends back. I still need to check whether other places that create an IWXAPI, such as the WXPayEntryActivity callback, use the same constant. A test should assert that registerApp receives Constant.APP_ID.